The buy screen for HJS products shows every amount 100 times too large. The product's unit price, the count-and-total line, the trade-password confirmation message, the paid and discount breakdown, and the amount handed to the pay-mode and coupon views all print raw cent values as if they were yuan. For example, a minimum of 2 units at 50000 cents should read 1000.00 yuan. All of these places should show yuan with two decimals, so users see the price they will actually pay and coupons and pay modes work from the right amount.

Right now BuyHJSActivity sends every money value except the showMessageDialog amount through DecimalUtil.formatAmount. That covers product.hjs_info.unit_amount, unit_amount multiplied by the unit count, the current total returned by dismissDialogs(), and discountBonusAndCoupon. The comment in updateTitleTextSize still describes the old assumption: "min 2 × unit 500 shows 1000". But the backend values here are cents. The fund redeem test elsewhere uses the same convention, where 200000 means 2000 yuan and the hint reads "约合600.00元" for 30%. So formatAmount prints the cent count as if it were yuan, and every figure on this screen is 100 times too large.

The fix is to format these values as cents: divide by 100 and show two decimals. I'll use DecimalUtil.formatCents at every call site where formatAmount now takes a cent value. I don't want to divide by 100 inline at each site, because the conversion and the two-decimal rounding belong in one helper. I also won't change formatAmount itself, because other screens probably call it with values that really are yuan, and changing it would shrink their output. I'll update the comment to the cents example, where 2 units at 50000 show 1000.00.

The sites are the unit price label, the count_and_amount string in both the initial setup and the plus/minus update path, showProductRemovedDialog in onResume and after a coupon change, the amount given to payModeView in bindProduct, showVirtualAccount and setAmount, bonusAndCouponView.setProductCode, and the product-code strings. The confirmation message built in saveBuyOrigin also changes. There the total, the paid amount (dismissDialogs() minus discountBonusAndCoupon) and the discount are all cents, so all three need the same treatment. The showMessageDialog calls go through DecimalUtil.toWholeYuan(String.valueOf(dismissDialogs())). I'm leaving them as they are, but I still need to check that toWholeYuan expects a cent string, or that path stays inconsistent. The method name dismissDialogs() is unclear for something that returns the current amount. I'm not renaming it here.

The appendPayParams call needs a closer look. It now passes a formatted string into the pay request, and after this change that string is yuan with two decimals. I need to confirm the pay endpoint expects yuan in that form and not raw cents. If it expects cents, the request should keep the raw value and only the display should change. The bonus/coupon view and pay-mode view receive the same string, so I should check that they parse it as yuan.

Edge cases are limited because the inputs are integer cents and the formatting can be exact. Amounts like 50001 should show 500.01, not round to 500.00. The breakdown only appears when discountBonusAndCoupon > 0 and dismissDialogs() >= 0. A discount larger than the total would still produce a negative paid amount, and I'm not changing that behaviour here. Multiplying unit_amount by the count produces large cent values, so the helper must handle long without overflow.

A test should open the HJS buy screen for a product with unit_amount 50000 and min_unit_count 2. It should check that the unit price reads ￥500.00 and the total line contains 1000.00, press plus and check the total becomes 1500.00, and then confirm that the trade-password dialog message shows the yuan figure, including the paid and discount parts when a coupon applies. If the pay parameters are meant to change, the test should also check the amount the pay request receives.